The base note activity calls the status-bar helper and the popup builder through short, unreadable method names, and the comment above the status-bar call describes fitting system windows, which is not what the call controls. An @Override on isShowAdTag may also not match anything to override. I want readable, correctly documented calls with the same status-bar and popup behaviour, so the screen code stays maintainable.

In onCreate, BaseNoteActivity applies the theme, then chains ImmersionBar calls whose names are unclear, passing isFitsSystemWindows(). The comment says the content fits system windows, but other screens such as LockActivity, FolderFragment and CustomDialog use the same chain to set status-bar font darkness. So the value really picks dark status-bar text when a non-default style is in use, and the comment is misleading. The popup method uses the same kind of opaque calls to set the view, turn something off, build the window and show it. isShowAdTag carries @Override, which probably no longer matches any declaration in ShowAdTag, so I drop the annotation and keep the method.

I switch to the readable calls: with, statusBarDarkFont and init for the bar, and setAnchorView, build and showAtLocation for the popup. I also fix the comment. CustomPopWindow keeps the old short names as thin wrappers that forward to these methods, so other callers do not break. One edge case needs care. The old boolean call forwarded to setFocusable3, but I plan to use setModal(false), so I must confirm that setModal(false) leaves the popup non-focusable in the same way. A test should pin down that a non-default style still gives dark status-bar text, and that the popup opens at the same offset and gravity with the same focus behaviour.